In the audio list presenter, the method named for toggling a preview actually starts or re-attaches a download, and the method named for downloading music actually plays the preview. The names should match what each method does, so callers get the behaviour they ask for.

Today `togglePreview(Object)` holds the download logic. For a `MarketMusicItem`, it skips tracks that already have a local file, re-attaches to a download that is already running, and otherwise starts a new one. `downloadMusic(Object)` only calls `MusicUtils.playPreview` on the item's file path, with the presenter as completion listener. The doc comments already describe the correct behaviour for each body, so only the two names are wrong. I fix this by renaming the methods rather than moving their bodies. The bodies and comments stay where they are, and only the signatures swap.

Every caller has to be checked, because a caller written against the old names would flip behaviour after the rename. Callers that want playback should call `togglePreview`, and download paths should call `downloadMusic`. This is probably in the controller or adapter code. A test should pin down that `togglePreview` with a downloaded item triggers `playPreview`. It should also check that `downloadMusic` ignores items with a local file and starts a download otherwise.